When several photo lists exist at once, for example the latest photos and an album's photos, building a new list replaces the rows shown by every other list. Each list should keep showing its own photos. A photo with no image URL should also not break its row.

Right now LatestListAdapter keeps both list and albumList as static fields. Because of that, every constructor call overwrites albumList for all live instances. The last adapter built decides what every RecyclerView binds. So opening an album, or creating any other LatestListAdapter, silently changes the rows and item count of the latest-photos screen. I plan to make albumList an instance field so each adapter binds its own data. I am keeping list static, because the photo pager probably reads it from there and changing that is a bigger job. The comment needs to state this split. SearchListItemsAdapter has the same shared-field problem and gets the same fix.

Tests that read LatestListAdapter.albumList statically have to read it from the adapter on the RecyclerView instead. A test should create a second adapter and check that the first still reports 27 items. Separately, getImage_url() can return null, and the startsWith call then throws. I will guard it with a null check so the null URL is passed on and the row can show its placeholder.